The dispatch code reads fields of BrowseEndpoint and AddonEndpoint through single-letter names (b, c, a). These say nothing about their meaning, and it is easy to mix up browse id with params. These data classes should expose meaningful property names, and call sites should use them.

In SwitchLambda, the search branch builds a route of the form "youtube_browse/{id}?params={params}" from BrowseEndpoint.b and BrowseEndpoint.c. The addon toggle branch passes AddonEndpoint.a as the addon id to the coroutine it launches. The only way to tell which field is which is from how it is used, so a slip like swapping b and c would still compile and build a wrong navigation route. I am renaming the properties on the endpoint classes to browseId, params and id, and updating every reader. A rename keeps construction and behaviour the same. A new wrapper or accessor would leave the cryptic names in place.

Those classes live in other files, so their declarations change too. Every other reference to .a, .b or .c on these types probably needs the same update. I still need to check any serialization that depends on field names. The route string should come out exactly as before. A test could build a BrowseEndpoint with known values and assert the produced route. It could also check that the addon id reaches g2_2 unchanged.